A user-interface app of a user has no identifier of its own today, so nothing can tell one app from another by a stable key like APP::1_1::DOMAINADMIN. Apps should carry such an identifier that can be read and set, so they can be looked up and referenced reliably.

Right now USERXP_App is an empty BASE_Object subclass with only the two constructors, and its facade interface IUSERXP_App adds nothing over IBASE_Object. So any code that wants to recognise a specific app, such as the domain admin app, has only the generic object id or name to go on. I want a plain string identifier in the style APP::1_1::DOMAINADMIN, similar to the itemIdentifier being given to ORGANIZATION_Position. I'll declare getAppidentifier and setAppidentifier on IUSERXP_App and back them with a private field in the class, documented with the example format.

A plain String without relations or annotations keeps it simple and persists as an ordinary column. The interface and class have to change together, or the @Override methods won't compile. Empty instances built with initDefaults false should leave it null, which matters for query-by-example. A test should check that the value set is the value read back and that a fresh instance starts with null. The database schema probably needs a look for the new column.